On the search screen, the editor-action handler marks a search as triggered for every keyboard action, even ones that run no search. The flag should be set only when Go or plain Enter actually runs a query. Also, the video-search dialog's result callback has a name that hides that it starts a search; it should be named for what it does.

Today the listener on binding.etSearch checks for IME_ACTION_GO or IME_ACTION_UNSPECIFIED. Only in that case does it push the trimmed text into viewModel.isSearch and call toggle(false). But isClick=true sits outside that check, so any other action, such as Next or Done, also flips the flag without a query being issued. I'll move the assignment inside the branch and put it before the setValue call. If isSearch is LiveData set on the main thread, its observers probably run synchronously and may read isClick. hideInput() and the false return still run for every action, and I'll leave them alone.

I'll also rename the SearchVideoDialog.SearchVideoEventInterface method getResultStr to search. The method triggers a search from the chosen string rather than just returning one. So the interface declaration and every place the dialog calls it need the same rename. A test should check two things: a non-GO, non-UNSPECIFIED action leaves isClick false and posts nothing, and GO sets isClick before isSearch updates.